The profile click handler is hard to read because it is full of bare numbers where Android has named constants. The SDK check compares against 33, the permission check compares against 0, and the toast duration is passed as 0. Anyone reading it has to remember what each number means. I want these replaced with the framework's named values so the intent is obvious, with no change in behaviour. Similar cleanups are going on in neighbouring listeners and observers.

In ProfileClickListener, the image-picking branch chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing `i4 >= 33`. It checks the result of ContextCompat.checkSelfPermission against 0. Further down it tests `i4 >= 33` again before launching requestPermissionLauncher. The "choose state first" toast passes 0 as its duration. Each literal matches a framework constant: Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. Swapping them in keeps the bytecode semantics the same and only improves readability.

I need to import android.content.pm.PackageManager. Build and Toast are already used in the file. I'm keeping the two separate `>= TIRAMISU` comparisons as they are rather than folding them into one boolean. That keeps this a pure naming change, in line with the same cleanup in PlayClickListener, CourseIndexObserver, RateDataObserver and ImageLoadListener. Restructuring the branching would risk changing the fallback path for older SDKs. The one thing to watch is comparison direction: it must stay `>=`, so that API 33 itself takes the READ_MEDIA_IMAGES path. A behaviour test, if any, should confirm three things: API 33+ requests READ_MEDIA_IMAGES, lower versions request READ_EXTERNAL_STORAGE, and an already-granted permission goes straight to openImagePicker.